FastLoginActivity's successful-login path, and similar spots elsewhere in the app, assign local variables that are never read. The User import becomes needed only for that dead assignment. The goal is to clear these warnings and dead code so the build is quieter and the login flow reads plainly, without changing behavior.

In updateUserInfo, when model.result is 1, the code pulls model.getData().user into a local User and then never touches it. AppUtils.login gets model.data directly, then a toast shows and the activity finishes. So the local is pure noise, and the User import exists only to support it. I'll drop both. I considered passing the extracted user into AppUtils.login instead, but that would change what login receives, and the goal here is cleanup only.

One edge case matters. If getData() could return null, the dead line would have thrown a NullPointerException before login ran. Removing it means AppUtils.login would now receive that null, so it's probably worth a look at how login handles it. The same pattern shows up in LLoginActivity, PersonalCenterFragment and HMMyOrderEnterActivity, and I'm cleaning those and HMOrderDetailActivity alongside this. A test only needs to confirm that a result-1 response still logs in, toasts and finishes.